Several Swing tests wait for a modal dialog or message box to appear, and each does it its own way. Some borrow a helper from JColumnHelpDlgTest, some keep a private copy, and one writes the polling loop inline. A new test in another package needs the same wait. I want one shared, public way to wait for a showing window of a given type, so tests stop depending on each other and drift apart.

Right now JSelectTableListPaneTest calls JColumnHelpDlgTest.showing, a package-private static helper in another test class, to wait for JCopybook2SelectFldDlg after clicking Add or Amend. JJoinDlgTest does the same, VerticalViewTest has its own copy, and JSignOnDbPaneTest polls Window.getWindows by hand. The helper itself is fine: it sleeps 50 ms per pass for up to 200 passes, returns the first showing window of the type, and otherwise fails naming the type. The trouble is where it lives. It sits inside a test in jkje.ui, so a test in jkje.utils such as the new HTMLDisplayTest cannot reach it. Making it public on JColumnHelpDlgTest would only tie more tests to an unrelated class.

I'll move it into a public TestWindows class in the jkje package and point every caller at TestWindows.showing. In this file that means adding the import and changing both waits. Behaviour stays as before, so the existing asserts still hold: row count, copybook path, field name, and the pre-filled jTextField3 on Amend. JSignOnDbPaneTest's inline loop keeps the last matching JDialog where the helper returns the first. That is probably harmless with one box open, but it is worth a look.